The comic detail screen's ad loading no longer lines up with the shared ad configuration and ad views. The rest of the app, such as the book detail screen, now uses the common ranking-list, rectangle and feed ad settings and the newer loading calls. The comic detail screen should read the same settings and load, show and close its three ads the same way.

Today loadAds in ComicDetailActivity asks AdConfig about detail-specific slots. For the ranking-list view it uses isDetailListAdEnabled and getDetailListAd. For the rectangle it uses isDetailRectAdEnabled and getDetailRectAd, and it reports a closed rectangle through onRectAdCancelled. For the feed it uses isDetailFeedAdEnabled. It then calls load on the ranking-list view, on AdViewRectangle and on FeedAdController. BookDetailActivity already checks isBangDanAdEnabled and isRectangleAdEnabled, reads getBangDanAdId and getRectangleAdId, and records a close with recordAdClose. Its views are moving from load to loadAd, and the new rectangle test drives loadAd directly. So the comic screen should use those same AdConfig entry points, call loadAd on the views, and call init on the feed controller. I keep the tag strings "bdetaillist" and "rectbdetail" as they are, so reporting does not change.

I leave the structure of the method alone. The first two ads stay inside their try/catch blocks. The feed ad stays unwrapped, as the existing comment says, so an exception there still reaches the caller. I only swap the names, and I make the visibility of mAdViewBangDanLineView and R.id.da follow the new enabled checks. I still need to confirm that FeedAdController exposes init and that the static AdViewRectangle.loadAd overload exists with this argument order. A check worth pinning is that with the rectangle setting off, R.id.da stays hidden, and that a cancel calls recordAdClose.